In ProgramStatisticStorage, the field holding the writable statistics file is named as if it held the statistics themselves, although its type is WritableProgramStatisticFile and the getter is getStatisticsFile(). This misleads readers about whether they are touching in-memory data or the file that gets written. Rename the field so its name reflects that it is a file, with no change in behaviour.

The class keeps a private final field `programStatistic` of type WritableProgramStatisticFile, built by createProgramStatisticFile(). That field is used in four places. getStatisticsFile() returns it. getOrCreateProgramInvocations looks up a key in it. persistSignificantStatistic puts the current invocations into it when they are significant. The scheduled task calls write() on it and logs a warning on IOException. The class also has `currentProgramInvocations`, a ProgramInvocations. Next to that, a field called `programStatistic` reads like another piece of in-memory statistic rather than the persisted file. The type name and the getter already say "file", so the field name is the odd one out.

I am renaming the field to `programStatisticFile` to match its type and the getter. I am leaving the getter name alone because callers depend on it, and it already describes the object well. The field is private, so the rename stays inside this class. I only need to update the declaration and the four references: the getter, the lookup, the put, and the write in the scheduled run. Nothing else in the project should refer to the field directly. There is no behaviour change, so no new test is needed. The existing tests for saving and loading statistics should still pass unchanged.